The DAOs disagree about what the raw-query methods `getTableInfo` and `getLocalIdsByServerIdsViaQuery` return and how they read rows. Here `getTableInfo` gives bare text from column 0, and `getLocalIdsByServerIdsViaQuery` gives bare longs with NULL turned into 0L. Other DAOs return nullable longs, throw on NULL, or build differently shaped table-info objects. Callers cannot handle these results the same way across DAOs. A lone local id also cannot be matched to its server id. I want one consistent result shape and one NULL rule for both methods in every DAO.

In this DAO, `getTableInfo` copies the `SupportSQLiteQuery` into a `RoomRawQuery` and runs it through `performBlocking`. It collects `getText(0)` for every row into a `List<String>`. `getLocalIdsByServerIdsViaQuery` works the same way, but it reads `getLong(0)` and turns NULL into 0L. The sibling DAOs each do it differently. One returns `List<Long?>` and keeps nulls. One throws "Value can't be null." on the first NULL. One builds `TableInfo` from "name" and "pk" looked up by column name. Another builds a four-field `TableInfo` by position, or a `LocalIdOnly(localId, serverId)`. The interfaces agree on the method names, but the results mean different things depending on the DAO. The 0L sentinel here also cannot be told apart from a real id.

I could patch each generated body to match a chosen convention. But the bodies are near-identical boilerplate, so they would drift again. Instead I'll give every DAO the same return types, `List<ModelTableInfo>` and `List<ServerIdToLocalId>`. Each override will delegate in one line to shared `rawQueryTableInfo(__db, query)` and `rawQueryLocalIds(__db, query)`. Returning server id and local id as a pair removes the need to line results up with input order by position.

This probably breaks the base DAO interface declarations and every caller that consumed `List<String>`, `List<Long>` or `LocalIdOnly`, so those need updating. The doc comments about "column 0 as text" and the NULL-to-0L rule will no longer describe these methods, so I need to revisit them too. The helpers have to fix one NULL policy, for example a missing server id, and one rule for absent columns. Tests should pin down NULL handling, empty results, missing columns, and correct id pairing when rows come back in a different order from the query.